The test accounts are registered under addresses ending in "@ola.example", which do not look like real e-mail addresses. Some tests have to append ".com" before typing one into a form, while others use the bare address, so the same player appears under two spellings. Every fixture account, whether Sophie, the retailer "detaillant42", Julie, Karim or others, should use one complete address ending in ".com". That lets each account be written the same way everywhere, and a mismatch can no longer make a login fail.

Today the content-rules tests open sessions with "sophie@ola.example" and "detaillant42@ola.example" through AppRun.storeSession, ContentRun.start and the rulesPage helper. Elsewhere in the suite the account tests type KARIM + ".com" into the login and forgotten-password forms. The bare "@ola.example" form probably does not pass as an e-mail address when it is typed, so the suffix was added there but not in the stored-session paths. The result is two spellings of one player, and it depends on the fake server accepting both.

I would rather settle on the complete ".com" address for every fixture account than loosen the app's address checks, since the tests should run the app as users get it. That means the seeded accounts on the test server probably need to be renamed too. Otherwise storeSession and start would present addresses the server does not know, and the login would fail. I still need to look at the seed data. KARIM and similar constants should carry the full address, so the ad-hoc ".com" concatenations can go.

In this file only the addresses change; the passwords stay the same, and so do the expected results. Sophie, a collaborator, must still get the ranking without the tab and profile button and the "Collaborateur" rules page. The retailer must still see the single ranking row for "Marc D." and the "Detaillant" rules page. An absent user must still get the generic Reglement_Mobile page. Passing those assertions with the renamed accounts shows that each stored session really reached the server as the intended user type, and did not fall back to an anonymous view.